Picking a theme on the Appearance screen should switch the app between light, dark and system at once and be remembered on the next launch. Today the app's top level keeps the theme choice as the plain stored text value, while the navigation host still expects a different type for that choice. The two must agree so the choice flows through.

TempoNavHost takes an onThemePreferenceChange callback typed on the ThemePreference enum and passes it unchanged into registerDestinations, which probably hands it on to the appearance destination. The activity now holds the preference as a nullable String. It saves that string through AppearanceDataStore and only turns it into darkness with ThemePreference.from(...).isDark(). Its callback takes a String, so the enum-typed parameter no longer matches. I'll change both parameter types to (String) -> Unit and drop the now unused ThemePreference import. I won't convert back and forth at the host boundary, because the string is what gets stored and the nav host does nothing with the value besides pass it through.

The appearance screen's own callback type still needs a look. It should emit the same strings the store uses, "Light", "Dark" and "System". Any other text falls back to SYSTEM through from, so a typo would fail quietly. A test should check that choosing each option saves its exact string and flips isDarkTheme as expected.